The setter for the membership-response element in the generated XMLBeans bindings depends on a helper, generatedSetterHelperImpl. The XMLBeans runtime we ship with probably doesn't provide it, so the code fails to compile or fails at runtime. The setter, and its siblings in the other generated classes, should work on our runtime with the same behaviour.

Right now setCreateMembershipResponse hands everything to generatedSetterHelperImpl with the element QName, index 0 and the singleton kind flag. If the runtime in use lacks that helper, as seems probable, nothing else matters. Upgrading the runtime would be the other route, but that pulls the whole dependency forward. Writing the setter out in full uses only calls the class already depends on: monitor, check_orphaned, get_store, find_element_user, add_element_user and set. The singleton case locks the monitor, checks for orphaning, looks up the element at index 0, adds it if it is missing, and then copies the value in with target.set.

The same rewrite has to reach every setter in the other generated classes that calls the helper. For the array-item setters such as setImportArray, a missing element at index i has to throw IndexOutOfBoundsException rather than be added. Tests should check three things. Setting on an empty document creates exactly one element. Setting a second time replaces that element instead of adding another. An out-of-range array index throws IndexOutOfBoundsException.